The Mine tab has entries labelled 我的积分, 兑换记录 and 赚积分, but tapping them does nothing, so users cannot get into the new points area. Each entry should open its own screen: the points mall overview, the exchange records, and the page for earning points. Without this, the points mall and its exchange flow cannot be reached from the app at all.

Today MineFragment deals with sign-in: it builds and shows a SignInDialog. Nothing reacts to the ids tv_my_integral, tv_exchange_record or tv_earn_integral, so those entries are dead. The screens behind them are being added alongside this work: MyIntegralActivity shows the first goods and links on to AllCommodityActivity and CommodityActivity, and ExchangeRecordActivity and EarnIntegralActivity are the other two targets. All that is missing is the link from the fragment.

The fragment already uses ButterKnife, so one @OnClick method covering the three ids keeps this small. It picks the activity class from view.getId() and starts it through launchActivity, the same path the rest of the fragment uses. I will always put the "menuIndex" extra of 1 on the intent. ExchangeRecordActivity probably uses it to open on the records tab, and the other screens can probably ignore it. That still needs a check, in case one of them reads it differently. Anything that is not one of the first two ids falls through to EarnIntegralActivity, which is fine because only three ids are bound. The three activities also need entries in the manifest. A test should tap each entry and confirm that the matching activity starts, and that the exchange-record intent carries menuIndex 1.